Screen-view analytics are currently switched off. The app's screen tracker is a no-op, so no screen is ever reported to Firebase Analytics, even though every screen has an AnalyticsScreenId. Screen views should be logged again under those ids. The app-start test should also confirm it: launching a fresh install should report the splash's screen id, and the first step's start destination should report its own id. That way a regression in screen logging fails the build.

Right now the component's screenTracker is an anonymous ScreenTracker whose trackEvent does nothing. The comment on it says the real tracker, app.analytics.ScreenViewLogger, was held back until AnalyticsScreenId compiled, and that enum names every screen. Wiring in the logger means building it lazily from FirebaseAnalytics.getInstance(application), the same way the event logger is built. Once that lands, the KClass import isn't needed. I also have to make every screen class that AnalyticsScreenId refers to resolve. InputRemittanceLimitFragment belongs to a different version's input flow. So I'll add a private-constructor InputRemittanceLimitScreen class, used only as a key, and import it under the old name. That is simpler than rewriting the mapping.

In AppStartTest I want the start test to pin down that views really get logged. I'll ask the measurement side what the current screen is: AppMeasurement.getInstance(app).currentScreenName. I'll use the existing awaitMain helper so the main looper keeps running until the name matches, with a failure message that shows the current screen. The choreographer is paused and the splash only routes as the clock moves, so a single check would be flaky. Polling on the looper is the safer choice.

The test checks two points. After launch the current screen should be AK0000S01, probably the splash. After the FirstStepActivity is set up it should be AK1000S01, the sign-up start destination. The second wait comes before the one-second idle and the screenshot, so the picture is taken after the screen view is logged.